The dashboard drag listener is hard to read. It copies the activity field into a local named self, declares a colour array it never uses, and calls its view parameter w. It should read like ordinary hand-written code, with conventional names and direct field access, while dropping a card on another card keeps reordering the dashboard exactly as it does now.

Right now onDrag copies the activity field into a local called self and loads MainActivity.chartColors into col. Nothing in the method ever reads col. The view parameter is named w. The behaviour itself is fine. Any drag whose local state is not a String is refused. Entering the card dims it to 0.65 alpha. Exiting, ending or dropping restores it to 1.0. On a drop of a different card that is present in the order, the card is removed and reinserted just before the target, and then the order is saved and the screen is rebuilt. So this is purely a cleanup. The other classes touched alongside get the same treatment: local shadow copies of fields go away, and some magic values are replaced by named constants.

I'll rename w to v, delete both locals, and refer to activity directly for loadDashboardOrder, prefs and rebuildScreen. I'm removing col rather than keeping it "for later" because it has no reader in this method. Nothing else needs changing. No semantics change: activity drives the same calls, the alpha values stay the same, and so does the "dashboardOrder" key. A test should still confirm that dropping c on a in [a, b, c] yields [c, a, b]. It should also confirm that self-drops and drops of keys missing from the order leave prefs untouched and skip the rebuild.